The adjust parameter classes build their image filters through one-letter class and method names (n, x, v) from the GPUImage library. These are unreadable and hard to maintain. They should use the library's named filter classes and setters, with each slider producing exactly the same filter values as today.

Right now VibranceParam.createFilter returns an n and builds it from an x. It sets the single parameter through v using startVibrance + (endVibrance − startVibrance) × value / 100. Nobody reading this can tell which filter it is or what v controls. Every sibling param has the same problem, as does the abstract createFilter in AdjustParam. I'll switch all of them together to the library's filter package. The base type becomes GPUImageFilter and each concrete class gets its named counterpart. Here, x maps to GPUImagePixelationFilter and v maps to setPixel. I'm keeping the mapping one-to-one rather than choosing a different filter by the param's name, because this is a naming change only.

The formula and its comment about the range starting at 1 stay exactly as they are. Callers that hold or type the returned filter as n probably need a look as well. A test should pin down that createFilter returns a GPUImagePixelationFilter. It should also check that the pixel value at slider values 0 and 100 matches the existing formula.